Tapping a dot on the slider's page indicator often opens the wrong page. A tap to the right of the current dot jumps too far, and whether a tap counts as left or right of the current dot is judged inconsistently, depending on where the view sits on screen. Separately, when the slider's width is not exact, some children can be left out of its height calculation, so the slider may come out the wrong height. A tap should open the dot under the finger, and the height should fit the content.

In the indicator's touch handling, selectedX is a screen position: location[0] plus measureStartX() plus the selected slot times the slot width. offset is also measured from screen coordinates, via getRawX() minus location[0] and the start X, so it is already the distance from the first dot. The branch test, however, compares the view-local getX() against the screen-based selectedX, which mixes two coordinate spaces. I'll compare getRawX() instead. In the right-hand branch, offset divided by the slot width already gives the absolute page index, yet the code adds selected on top of it, which overshoots. For example, with 16 px slots an offset of 40 should pick page 2 wherever the current page is. I'll drop the added selected. The last-page branch keeps index at selected, and the left-hand formula stays as it is. The two non-last branches end up with the same formula. I'm keeping the structure as it is so the last-page guard stays visible.

In onMeasure, the second pass over children whose height is not -1 (match parent) skipped measureChildWithMargins when widthNotExact. The comment there assumed the width pass had already measured them, but it may not have, so getMeasuredHeight() can be stale or zero. I'll measure these children unconditionally before taking maxHeight. Measuring twice costs a little but gives correct heights. Tests should cover a tap left and right of the selected dot with a non-zero view offset on screen, the last-page tap, and a wrap-content-width slider whose child has a fixed or wrap-content height.